Comments in the discovery fragments refer to lifecycle methods by short, opaque names such as Q1, h2, e2, k2 and C0 instead of the Android callbacks they mean. In TagFragment, for example, they explain injection order, receiver registration and the suppress flag in terms of "h2" and "Q1", which tells a reader nothing. We want every such comment to name the real callback (onCreateView, onResume, onStop, onPrepareOptionsMenu, getActivity()), so the ordering and pairing rules they describe can be checked and followed by anyone maintaining these fragments.

In TagFragment the comments already explain real constraints, but they point at names that are unclear. The viewModelFactory note says TagFragment_MembersInjector must set the field before "Q1" passes it to ViewModelProvider. The receiver comments say tagDescriptionReceiver is registered in "h2" before requestTagDescription runs, and that onPause undoes that registration. The newInstance doc says suppress skips the receiver and request in "h2". From the factory use, Q1 is clearly onCreateView. h2 must be onResume, because onPause is described as its counterpart. So I replace each short name with the callback it stands for, and the code itself stays as it is.

The same names appear in sibling files, and a fix to TagFragment alone would leave the vocabulary inconsistent. TitleFragment, SearchFragment and both MembersInjector classes use Q1 for onCreateView. TitleFragment and DiscoveryBaseFragment pair onStart's addListener with removeListener in "k2", which is onStop. DiscoveryBaseFragment's onCreate comment names "e2" and "h2" as readers of settings, meaning onPrepareOptionsMenu and onResume, and its onPause comment refers to h2. HomeFragment uses h2 and also uses "C0" for getActivity(). I rewrite all of these together, and I should grep the rest of the project for any other stray short names that need the same treatment. One option would be to add a glossary explaining what Q1, h2 and the others mean, but that keeps the indirection, so naming the real callbacks inline is better.

No behavior changes, so a test has nothing new to exercise beyond confirming the project still compiles. The one thing worth checking by eye is that each renamed comment still describes true ordering. The onResume that registers the receiver must come before the request it guards, and onPause must unregister it, so the comments do not promise pairings the code does not keep.